The layer list in the sidebar shows each map layer through the same saved-state item used for generic settings rows. That item only offers its generic field names, so callers have to remember that the summary holds the table name, `target` holds the geometry type, and so on. It also has no place to keep a layer's style. Layer-list code, kept in line with the shortcut adapter's convention, needs to read and write the layer's name, table name, geometry type, editable flag, active flag, label visibility and style in plain layer terms.

The state class already holds name, summary, target, enabled, visible and selectable, with setters such as `setTarget`. A comment on one setter says it writes visible rather than checked. The layer list reuses these slots by convention: summary carries the table name, target the geometry type, enabled means editable, visible means selectable, and selectable means labels are shown. I want accessors that name those meanings so callers stop hard-coding the mapping. I will write that mapping in a comment that matches LayerShortcutAdapter. I will not add new fields for each meaning, because that would duplicate state and the adapter and the existing generic getters might then disagree.

Style is the one new piece of state. The renderer and style types are being reshuffled in the feature layer code, so I store it as a plain `Object` and avoid committing to a concrete type. Whether the style should also go through the Parcelable write and read paths still needs a check. If it does not, a restored item loses its style. A test should confirm that each alias reads back through its generic counterpart, for example that `setEditable` is visible through `enabled` and `setLabelVisible` through `selectable`, and that the style value round-trips.